The game detail tests prove that an unknown game is refused only by calling the data API directly. Nothing checks what a user sees when the detail page opens for a game the server doesn't know. I want the tests to drive the real page, opened with the same extras the navigator uses. For an unknown game, the page should show the server's own message and load no game. For a known game, the page should show the game, more than one gift and its activities. The jobs tests are meant to pin down what users see on screen, not API results.

Right now `GameDetailJobsTest` has two detail-page tests of different kinds. The first calls `GameDataApi.fetchGameData("101")` and checks the result: success, the app name "星海远征", more than one gift, and a non-empty activity list. It then calls the API with "999" and expects failure with the message "内容不存在或已下架". The second test builds the detail intent inline with its seven extras, starts `GameDetailActivity` through Robolectric, and loops up to 100 times. Each pass sleeps 50 ms and idles the main looper until `activity.appInfo` is set. It then uses `assertNotNull` to fail with "game data never arrived".

The gap is that the unknown-game case is checked one layer too low. A correct `ApiResult` says nothing about whether `GameDetailActivity` passes the server's message on to the user. The page could swallow it, show a generic text, or half-fill itself. The activity-list check has the same problem: it is checked on the response object, not on the data the page holds.

I'll drop the direct API test and move both checks onto the page. The intent set-up gets pulled out into a small static builder that takes the app id, so the known-game and unknown-game tests open the page in exactly the same way. The unknown case keeps the name extra "星海远征". That is probably harmless, because the id is what drives the request. For waiting, I'd rather use the class's `settle` helper than copy the sleep-and-idle loop. That helper still needs a look to confirm how it polls and what it does on timeout.

For the unknown game, the wait condition is the latest toast equalling "内容不存在或已下架". Because a timed-out wait may not fail on its own, I assert that toast text explicitly afterwards. I also assert that `activity.appInfo` is still null, so a page that shows the message but also fills in stale or partial data is caught. For the known game, the wait condition is `appInfo` being non-null, and the existing checks on the name and `detailFragment.giftList` stay. I add a check that `appInfo.getGameActivityInfos()` is non-empty, which replaces the activity check lost from the API test. The login gate that follows stays as it is.

Some housekeeping goes with this. The `ApiResult` import goes, since nothing refers to it any more. So does `assertNotNull`, because the inline loop with that assertion is replaced by `settle`. The `GameDataApi` and `GameDataResp` imports may now be unused and need checking against the rest of the class. The class Javadoc should say that an unknown game gets the server's message instead of "is refused". Taken together, the tests pin down three things: the exact server message reaches the user, no game data is kept for an unknown id, and a known game's page holds its name, more than one gift and at least one activity.